Reloading the dashboard misbehaves, especially after a failed offline attempt. The number of requests the load waits for can be wrong on the first load or on a retry, and the role is not restored once the status holds the connection error text. Counts from the previous attempt also carry over. Every load, including a retry after reconnecting, should start clean and use the user's real role.

In `loadAll`, `expectedRequests` is picked from `statusMessage.value` before the null fallback to `appData.getRole()` runs. On a first load with no role set, a "member" or "contract-owner" user therefore gets the `else` count of 8 instead of 2 or 6. `statusMessage` also seems to carry the connection error string after an offline attempt, probably set elsewhere in this class. Because the fallback checks only for null, a retry keeps that string as the "role". The role `when` then falls through, and `expectedRequests` is again 8. On top of that, `pendingRequestCount` and `retryCount` are never reset here, so a second load starts with the previous attempt's counts. If `retryCount` is non-zero, the final check never copies `errorScreen2` into `errorScreen` and never publishes "Loaded".

I'll reset both counters at the start of `loadAll`. I'll treat the connection error text the same as null, and run that fallback before computing `expectedRequests` so the count matches the resolved role. An existing real role is still kept. The comments on `retryCount` describe it as counting network errors, but a step returning true means success, so I'll correct that wording in both places. Tests should check three cases. A member loading after an offline attempt gets role "member" and an expected count of 2. A second call starts with zeroed counters. A load where no request succeeds copies the error screen and publishes "Loaded".